The login-state listener interface now lives under the package com.example.libinterfacemodule instead of com.example.lib_interfacemodule. This file, and many others, still import PortfolioLoginStateListener from the old package, so they no longer resolve. The imports need to point at the new package so the modules build again.

This file imports PortfolioLoginStateListener from com.example.lib_interfacemodule.modules.login. The interface module's package has been renamed to drop the underscore, so the old import path no longer resolves and every class that uses the listener stops compiling. The fix is to change the import to com.example.libinterfacemodule.modules.login. The class name and subpackage stay the same, so nothing else in this file needs to change.

I could add a compatibility alias under the old package instead. But Java has no type aliases, so that would mean keeping a duplicate interface, and implementers would then have two incompatible types. Renaming every import is cleaner. The same one-line change applies to many other files, including the news title bar and several trade and portfolio classes. I should search the project for any remaining "lib_interfacemodule" references, probably including Gradle or manifest entries. A full build of all modules is the check that matters.